Every converter activity in the app (currency, acceleration, fuel economy, area and others) casts the result of findViewById explicitly to EditText, Spinner, LinearLayout, TextView or AdView. With current Android support libraries, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop these casts throughout the converter activities. Behaviour must not change, and the code should be cleaner and free of these warnings.

In the currency converter, the same lookups happen in two places. The conversion routine fetches txt_v when mode is 1, fetches opt_u to read the selected position, and fetches the linearLayout container. It then looks up each result row by id i+1 to decide whether to update the row's text or build a new row. The setup code after setContentView fetches the adView, the opt_u spinner and the txt_v input field. Every one of these calls wraps findViewById in a cast to the declared type of the variable. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the left-hand side, so the casts only restate the type and trigger redundant-cast warnings.

The fix is to remove the cast at each call site and leave the assignment target unchanged. I am not introducing a helper or wrapper. Plain inference is the idiomatic form, and a wrapper would only add indirection. Type safety does not change. An explicit cast and an inferred one both fail with ClassCastException at runtime if the view has the wrong type. The null check on resultView for ids that do not exist yet still works, because the inferred call returns null just as the cast did. That check is how the first pass builds the rows and later passes update their text. One thing to watch is that inference needs a typed target. Every call here is an assignment to a declared field or local, so none of them would fall back to View. I should confirm the fields inputField, currencySpinner and resultView are declared with the narrow types, which they probably are.

The same edit applies across the other converter activities, Acceleration, FuelEconomy, Area and the rest, so the codebase stays consistent. This needs a compileSdk and appcompat version where findViewById is generic, which the project probably already has. No new tests are required. A build with no redundant-cast warnings, plus a quick smoke test that conversion rows still appear and update, is enough.